The circle message list shows wrong content on some rows after scrolling. A "like" message can show leftover text from an earlier reply, and a reply can show the like icon beside its text. Also, when there are no messages yet, the "more" row does not appear even when it should be shown. Each row should show only its own content.

Rows are recycled, and the binding for each message type sets only part of the `user_content` TextView. Case 1, the like, sets the `praiseDrawable` as the start compound drawable but never touches the text. So a view that last held a reply keeps that reply text. Case 2, the reply, sets the text but never clears the drawable, so a view that last held a like keeps the icon. I'll reset the other property in each branch: clear the text for likes and set all compound drawables to null for replies. I'm doing it per branch rather than in one reset before the switch, because case 3 and the deleted states may rely on their own setup, and I haven't checked them.

In `getItemViewType`, the "more" row sits at index `list.size()`. The extra `list.size() > 0` check means that with an empty list and `isShowMore` set, position 0 is typed `TYPE_COMMON` instead of `TYPE_SEARCH_MORE`. That check should go. I still need to confirm that `getItemCount` counts the extra row when the list is empty, and that the common-row binding never runs for it. A test should check that rebinding a recycled view from reply to like, and from like to reply, leaves no leftover text or icon. It should also check that position 0 with an empty list and `isShowMore` returns the "more" type.